The array-taking constructors of our data-binding classes name their view array `objArr`. That name says nothing about what the array holds. It is also inconsistent with the `bindings` name used elsewhere, such as in comments. The parameter should be named for what it is, so these constructors read clearly and uniformly across all binding classes. Behaviour must not change.

In SearchBarBinding, the three-argument constructor takes an `Object[] objArr`. It casts slots 1 through 7 to the view types the EditFormBinding super constructor expects. It then casts slot 0 to ConstraintLayout for `mboundView0`. The two-argument constructor fills that array via `mapBindings(..., 8, sIncludes, sViewsWithIds)`. The array really is the mapped bindings per view slot, so `bindings` is the accurate name. The same rename applies to the sibling binding classes: ToggleRowBinding, ContentBindingImpl, ItemRewardBinding and others. There, comments that mention `objArr` become "bindings" too, so text and code agree.

This is a rename of the parameter only. Every index, cast and argument order stays exactly as it is, since the order follows the base constructor rather than id order. Reordering anything would misassign views and risk ClassCastException, so I touch nothing but the name. I also keep the two-argument constructor untouched. Nothing external refers to a parameter name, so no callers change. The check is simply that the class compiles and that the existing layout inflation and binding tests still pass unchanged.